The main canvas is split across two classes: one holds the screen state and shared image service, and a subclass holds the page fields and a static handle called instance2. Most page fields are named after unrelated pages. statusPage holds the search page, listPage holds the tabs page, and aboutPage holds the chat settings page. This makes callers like the search results page hard to read and easy to get wrong. The canvas should be one class, reached through one plainly named handle, with every page field named after the page it holds. App behaviour must not change.

Today the search results page reaches everything through MainCanvas.instance2. It calls alertPage.showConfirm to confirm adding a contact. Declining goes to instance2.statusPage, and accepting, or the right soft key, goes to instance2.listPage. The icon loader is MainCanvas2.services. The field types tell the real story: statusPage is declared as a SearchPage and listPage as a TabsPage. So the doc comment on onAccept, "Goes to statusPage", describes a field name, not the screen the user actually lands on. The code works, but every reader has to decode the names against the declarations in the canvas.

The root cause is the canvas being split into MainCanvas2, a plain Canvas with the static services and screen metrics, and a MainCanvas subclass holding the page fields. I am merging them into one MainCanvas that extends Canvas directly. It gets a single static handle named instance, and each field is renamed after its type: searchPage, tabsPage, chatSettingsPage, and so on. I could keep the subclass and only rename fields, but two classes sharing one static identity is what produced both handle names in the first place. Leaving MainCanvas2.services while the handle moves would keep callers reaching into two classes for one object.

In this file, instance2 becomes instance everywhere. statusPage becomes searchPage in onAccept and in addResult's city lookup through profileTab.cityList. listPage becomes tabsPage in onClickedAction and onRightAction, and MainCanvas2.services becomes MainCanvas.services. The onAccept comment should now say it goes to the search page. Since each rename points at the same object the old field held, navigation stays exactly as before: declining returns to the search page, accepting returns to the tabs page. Once MainCanvas2 is gone, the import of it goes away and only MainCanvas is needed.

Every caller has to move in the same step, or the build breaks. The message client's handlers use listPage.tabPanel, statusPage.resultsTab, statusPage.profileTab and aboutPage.fontTab, and the search form page uses statusPage for its profile check and dialogs. Those move to tabsPage, searchPage and chatSettingsPage. Other files that reference instance2 or MainCanvas2 probably exist too, so I need a project-wide search for both names and for each old field name. A field like statusPage now means something different (it is now the StatusPage), so a stale reference could still compile and silently point at the wrong page. That case deserves careful checking instead of trusting the compiler alone.

A test should pin down that the refactor is behaviour-neutral. Adding a search result should still append to the results tree and read the city title from the profile tab's city list, giving an empty string when the index falls outside it. Declining the add confirmation should land on the SearchPage instance. Accepting it, or pressing the right soft key, should land on the TabsPage instance. The static handle should be set before anything loads through services, because header computation depends on it.